Resetting a password through the phone-code flow corrupts new passwords that contain "&" or spaces. The account then ends up with a different password than the player typed and cannot log in with it. The new password should reach the server exactly as entered.

The reset flow works for a plain password like "newpass1": the stored pwdMd5 matches md5 of what was typed. A value such as "new pass&1" probably breaks because the request parameters are joined into a form or query string without encoding each value. The "&" would then cut the password short and start a bogus parameter, and the space could be mangled. I still need to check where resetPassword builds its request. The right fix is to encode the value at that point, using UTF-8 form encoding. Rejecting or stripping such characters in the UI would be wrong, because they are legitimate passwords.

If the encoding goes into a shared request builder, the other fields get it too, such as the phone number and the code. Digits pass through form encoding unchanged, so that should be harmless. In the test I repeat the existing flow on the same phone number. I call getBackAcctPassword, wait for the code, and reset with "new pass&1". Then I assert that the account's pwdMd5 equals md5 of that exact string.